TranslatePagerAdapter extends an unclear x_2 class and overrides unreadable methods c, e and p. Its Javadoc also refers to "e". It should read as a normal ViewPager adapter with page count, page title and item lookup named clearly, matching the other adapters being cleaned up, so it is maintainable.

Right now TranslatePagerAdapter extends androidx.fragment.app.x_2. It overrides c() to return fragments.size(), e(position) to return titles.get(position), and p(position) to return fragments.get(position). These are the count, title and item callbacks of FragmentPagerAdapter. The titles Javadoc names "e", which tells a reader nothing. TitledFragmentAdapter is moving to FragmentPagerAdapter in the same sweep, so this class should extend FragmentPagerAdapter and override getCount, getPageTitle and getItem, with the comment naming getPageTitle.

I keep the bodies as they are. titles stays null until a caller sets it and must have an entry for every fragment. Guarding that here is a separate change. The constructor is untouched, but it still needs a look to confirm it passes a FragmentManager in a way the real superclass accepts. I also need to check that callers don't invoke c, e or p directly. A test should confirm that getCount matches fragments.size(), and that getItem and getPageTitle return the fragment and title at each index.